On the ID entry screen, pressing Back never leaves the screen. It is always consumed, even when no family list is open, so users are stuck. Closing the keyboard also misbehaves: it sometimes opens the keyboard instead of hiding it. Separately, if the saved family data fails to load, the screen should still work with an empty family list. Back should close the family list when it is open and otherwise leave the screen.

The key handler intercepts KEYCODE_BACK, calls HideFamilyDiv and CloseSoftKeyBoard, and always returns true. That swallows every Back press, so the activity can never be exited that way. The fix is to check whether Lin_FamilyList is VISIBLE before hiding it and to return that value. Back then dismisses an open list, and when nothing is open it falls through to the normal back behaviour. CloseSoftKeyBoard uses toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard state. If the keyboard is already hidden, that call shows it. I'll switch to hideSoftInputFromWindow with edtIDNumber's window token, which only ever hides. The redundant HideFamilyDiv inside CloseSoftKeyBoard is harmless, so I'll leave it.

While I'm in here, the catch around deserializing "myFamily" only prints the exception. hmFamily then stays as whatever it was, possibly null, and the code that builds FamilyNameList from it probably dereferences it. Assigning a new HashMap in the catch keeps that path working. Tests should pin down three things. Back with the list open hides it and stays on the screen. Back with the list closed finishes the activity. Closing the keyboard when it is already hidden does not show it.